The sign-in test suite covers signing in and the home greeting, but nothing checks that a home row acts correctly for the signed-in user. Two cases need coverage. A footer row of type webviewExternal whose URL contains the `<token>` placeholder should open the URL with the user's university token filled in. An elatec row should open the badge screen, passing the row's device name and the elatec service URL from the app settings. Without tests, breakage in either hand-off after sign-in goes unnoticed.

The existing tests in this class sign Ana in and wait for the home title to read "Hello, Ana Ruiz". None of them taps a home row. Two row behaviours depend on session data: filling in the university token in a URL, and launching the badge activity with settings from the start payload. I want end-to-end checks of both through the real sign-in path, using `signedInHome()`, instead of unit tests on the navigation layer alone. The point is to prove the identity from sign-in actually reaches the row handlers.

For the token case, I give the backend an identity for ana with university token "uni-ana" and add a footer widget "w3" whose URL ends in `<token>`. Before tapping I wait for the greeting, so the identity is loaded. The footer row should be at index 2 of `start_home_list`, though the exact ordering probably deserves a look. The next started activity's data string must be the URL with "uni-ana" in place of the placeholder.

For the elatec case, I put a seldatroService elatecUrl under thirdPartyServices in the app settings. I add an elatec footer row whose params include deviceName "Library reader". I wait until the list has children, then tap. The test pins three things: the launched component is `DIDentyActivity`, the "adv_device_name" extra is the device name, and "serviceUrl" is the configured URL. The address 127.0.0.1:9 is never contacted, because only the intent is inspected. If the elatec hand-off or the identity setup on the backend isn't wired yet, those pieces also need work.